VoucherDetailNavigator, which opens the voucher detail screen, is built on helper classes with unclear names (b_2, l_2, j) that say nothing about their role. Its sibling navigators share the problem. It should rely on the standard Kotlin runtime types it plainly stands for, so readers can follow it and tooling treats it as an ordinary function object. Behaviour must not change.

Today the navigator extends gw.j and implements fw.l_2. In invoke it casts the argument to a NavController and passes it to b_2.H0 with the name "it". If AppComponentHolder.component is set, it calls navigateToVoucherDetail(it, voucherCode, true) and returns uv.l_2.a. Otherwise it calls b_2.D3("hiltEntryPoint") and then throws null. From how they are used, these names are probably the Kotlin Lambda base, Function1, the non-null parameter check, the uninitialized-property throw and Unit.INSTANCE. I will use those real types directly. Adding local wrappers with readable names would keep the indirection and still hide that this is a plain Kotlin function.

The control flow stays as it is: the same null check, the same navigator call with voucherCode passed unchanged, and the same trailing throw null. With the real Intrinsics helper, the exception probably comes from that call and not from throw null, so the comment mentioning D3 and a NullPointerException still needs a look. VoucherListNavigator, WithdrawalDetailNavigator, the transaction navigators and HomeSectionBuilder need the same renaming. A test should check three cases: with a component set, invoke returns Unit.INSTANCE and forwards the exact code with true; with no component, it throws; a null argument is rejected.